Several fields in the map view class have names that say nothing useful or mislead. The singleton field, the game state reference, and the hover cooldown all carry a stray "2" suffix. The field called `zoom` is not a zoom level at all: it holds the per-frame time scale used for scroll speed. It is easy to confuse with the real zoom percent the map manager reports. I want these fields named for what they hold, with the comments that mention them to match. Scrolling, hover pausing and camera clamping must behave exactly as they do now.

In MapView, `zoom` is set each update from `GameController.clampFloat(this.frameTime / 50.0f)`. The comment beside it calls this a frame time scale: a 50 ms frame gives 1.0. The held-key scroll logic then uses it in two ways. It divides the step thresholds (3 and 20) by it and multiplies `speedSteps` by it, so scrolling stays roughly frame-rate independent. Nothing about it is a camera zoom. The same class also calls `this.game.mapManager.getZoomPercent()` to size margins, so a reader sees two unrelated things both called zoom. That is the main confusion I want to remove, and `frameScale` says what the value is.

The other three names are just opaque. `instance2` is the lazily created singleton behind `getInstance()`, and plain `instance` is the normal name. `level2` holds `GameState.getInstance()`, set in `init()`. It is used for `rowCounts`, `blockList` and `humans`, and for `setPaused`, so `gameState` matches its type and its role. `cooldown2` is set to 40 whenever the hovered unit or tile changes from the previous target. It counts down each frame unless `Icons.getInstance().isLocked()` holds it at 40. While it is positive and something is hovered, the game state stays paused. `hoverCooldown` captures that. `lastHitKind` and the other fields already read fine, so I leave them alone.

I considered going further, for example renaming the numbered locals like `n5` and `n6`, or `loadFromStream`, which actually recomputes clamp bounds from `rowCounts[0]` and `cellWidth`. That would widen the change and mix concerns. A pure field rename is easy to review and carries no behavioural risk. Clearer method and local names can come later.

The edge cases are in the text around the code rather than the code itself. Several comments name the old fields. One says the cooldown "keeps level2 paused below". Another says following stops once the unit leaves `level2.humans`. The scroll-speed comment explains phases "at zoom 1.0". Each of these has to follow the rename, or it will point at names that no longer exist. The comment's wording also has to stay accurate: at frameScale 1.0, steps 0 to 3 move 3 px, 4 to 20 move 6 px, and later steps move 10 px. I only swap the identifier and keep the numbers.

Three of the four fields are declared public or public static; the singleton field `instance2` is private static. Before renaming, I need to search the rest of the project for outside references to `.zoom`, `.level2` and `.cooldown2`. The search for `.zoom` needs the most care, because other classes probably have zoom-related members of their own. If any external uses turn up, they must be renamed too. I expect the hits to be confined to this class, but that needs confirming rather than assuming.

No logic changes, so tests should pin down behaviour that must not move. First, `getInstance()` returns the same object on repeated calls. Second, with a 50 ms frame time, held-key scrolling moves by `speedSteps[0]`, `[1]` and `[2]` at the same step counts as before. Third, changing the hovered target pauses the game state for 39 unlocked updates and then unpauses it, and while the icons are locked the pause holds. A build of the whole project after the rename will show whether any external reference was missed.